MainPageView's image-load listener still holds its ad as a `com.adsource.AdInfo`. MainPageView and the other banner views now pass the ad around as `com.adimage.AdImageLoader`. Its two load callbacks also still use unclear names, so it no longer lines up with `ImageLoader.LoadListener` or with the sibling listeners. It should take and keep the same ad type, and its callbacks should use readable names, so the listener builds and is wired consistently.

Right now `MainPageView$ImageLoadListener` imports `com.adsource.AdInfo`, stores it in the final `adInfo` field, and takes it in the constructor alongside the owner `MainPageView` and target `ImageView`. Elsewhere, `MainPageView` is moving its `adInfo` field and its native methods such as `O0OOo0OO`, `O0oO0oo` and `O0ooOo0` to `com.adimage.AdImageLoader`, and the other banner views are moving the same way. Whatever hands this listener its ad will soon hold an `AdImageLoader`, not an `AdInfo`. Separately, `ImageLoader.LoadListener`'s callbacks are getting readable names, `onBitmapLoaded` and `onStringLoaded`. The sibling listeners are being updated to match, so the old `OOOooOO`/`oo0o0OO` overrides here would stop overriding anything.

I'll swap the import, field type and constructor parameter to `AdImageLoader`. I'll keep the field name `adInfo` so the native side and the owner need no further edits. I'll rename both native overrides, keeping their parameter lists. Because these methods are native, I still need to check that whatever binds them expects the new names and the new field type. A build check should confirm that every `LoadListener` implementer compiles with `@Override` on the new names. A test should confirm that `MainPageView` can construct the listener with its `AdImageLoader`.